In SdkInitializer, the field and static accessor that hold the MetricsReporter are still named after a "stats manager", even though the type is MetricsReporter. Readers have to translate between the two names. Rename them so they match the type, keeping behaviour unchanged.

Today SdkInitializer keeps the component it gets from ModuleRegistry.getComponent(MetricsReporter.class) in a field called statsManager. It exposes that field through a static getStatsManager(SdkInitializer) accessor, in the same style as getContext and getDataManager. SdkInitCallback calls that accessor in two places to invoke reportInit with the context, appId and userId. The name describes a different concept than the type, so anyone tracing init reporting has to map "stats manager" onto MetricsReporter in their head. I'll rename the field to metricsReporter and the accessor to getMetricsReporter. The type, the ModuleRegistry lookup and the assignment point in the constructor stay as they are.

Leaving a deprecated getStatsManager alias in place would only keep the confusing name around. Since the accessor is public static, other callers may exist. The two calls in SdkInitCallback are the ones I know need updating, and I still need to search the project, including reflection or keep rules, for any other reference to getStatsManager or statsManager. This is a pure rename, so there is no new behaviour to test. The existing init-reporting tests should pass as they are, and compilation catches any caller I missed.